On the literary style screen, links that end up blank after cleaning still leave a "<br>" behind, which puts stray blank lines in the links list. The button also keeps its default size when the user picks a larger text size. Links should be separated only between real entries, and the button should scale with the rest of the text.

Right now the loop over content.links appends "<br>" at the top of every pass once stringBuilder has something in it. Only after that does it strip the brackets and scheme and check that url and text are not blank. When an entry fails that check, the separator is already written. A blank entry in the middle gives a double break, and one at the end leaves a trailing blank line. The fix I prefer is to move the separator inside the not-blank branch, just before the anchor is appended. Cleaning the output afterwards would also work, but moving the check costs nothing. This way a separator exists only when a real link follows it. The same flaw exists in the author, textual structure and historical context fragments, so they get the same treatment.

Separately, the text-size routine sets tvPassage to textSize × 1.5 but never touches button. I will give button the same factor so it matches the passage. A test should check three things. Links with blank entries at the start, middle and end should give exactly one "<br>" between each pair of valid links, with none leading or trailing. A list where every entry is blank should give an empty string. The button size should track the chosen text size.